The Bua3 programs still inject the old module classes: the shared Bua3 state, the MU job-info module and others. Bua3IRTA also opens the NTSTLD6L file. They should move to the reorganised module types and the NTSTLD0F file so they keep compiling and keep sharing the same injected state as the rest of the suite.

Bua3IRTA today injects ua3MUB as mub and ua3Bua3 as shared, and it declares ntstldr as a QKSDataSet of NTSTLD6L. The module layer is being regrouped. The shared state moves to BaseModule in module.base.gen, and the MU module becomes MuModule. The sibling programs (Bua3CQ20, Bua3TM5L, Bua3TEAN and others) get the same swap. Their field names stay the same, so only the import and declared type change here. The ua3RITES injection stays as it is.

Bua3IRTA now reads NTSTLD0F instead of NTSTLD6L. Bua3CQ20 makes a similar move from CQLOTT1L to CQLOTTSF. I still need to check that whatever key or record-format access this program does on ntstldr fits the new file. I also need to check that its reads of the shared state do not use the old data-structure names. In Bua3CQ20, b£2$ds became paramsDs and b£1$ds became settingsDs, so any such reference here would need the same rename. A test should confirm the program still resolves its injections and still reads ntstldr the way it did before.